In the menu screen's view setup and cart badge update, local variables have cryptic two-letter names that say nothing about which widget they hold. Someone reading the code has to trace back to the layout IDs to tell which list or text view is meant. Those locals should have descriptive names so the code reads clearly, with no change to how the screen behaves.

In the view-binding code, the ListView found under the `left` RelativeLayout via `R.id.left_lv` is stored in a local called `lv`. It gets an `ImageTextAdapter` built from `getPresenter().getMenuItems()`, and the activity becomes its item click listener. In `updateCartBadge`, the TextView found in `titleBar` via `R.id.number` is stored in `tv`. When `number > 0` it is made VISIBLE, and otherwise it is set to GONE. Its text is set to `String.valueOf(number)` in both branches. Neither name tells the reader what the view is for. This matters more here because the same method also deals with `dismiss`, `menuButton` and other views, and `updateCartBadge` later touches `cartButton`.

I am renaming `lv` to `leftListView`, which matches the container and layout ID it comes from, and `tv` to `badgeText`, which matches the method's purpose. I am keeping this to a local rename only. I am not pulling the views into fields or reshaping the if/else, so the setText and visibility calls stay in the same order as before. Since both names are method-local, nothing else in the file or project needs to change. Behaviour should be identical. Any existing check that the badge hides at zero and shows the count when positive, and that the left list is populated and clickable, should still pass without changes.